In the group search screen, when loading the next page of results fails, the page counter still moves forward. The next load-more attempt then skips a page of results. A failed load-more should leave the page position unchanged so that retrying fetches the missing page.

The group search activity has two request paths. Each one's onError callback calls super.onError, then onLoad, hides the progress, and shows the tips_get_failed toast. It never touches curPage. The load-more flow probably increments curPage before it issues the request, when mUIStat is 3. So a failed request leaves curPage one page ahead, and the next pull-up asks for the page after the missing one. My fix is to decrement GroupSearchActivity.this.curPage in both onError handlers, only when mUIStat == 3. A refresh or an initial search presumably resets the page itself and must not be rolled back. I do the rollback before onLoad, so the list state is consistent when the loading indicator stops.

Undoing the increment in the error path touches only the failure case. The alternative is to increment only on success, but that would mean reworking where the request reads the page number, and that part still needs a look. I should confirm that every mUIStat == 3 path really pre-increments. Otherwise the decrement could push curPage below its starting value. A test should pin down this behaviour: a load-more that fails and is then retried requests the same page number. A failed refresh should leave curPage unchanged.